The view class still carries knobs nobody uses: a switch for whether line widths follow the zoom, plus public queries for whether antialiasing or printing is active. They widen the API and add state to keep consistent for no benefit. Trim the view so line widths always scale with the zoom, and drop the unused accessors, with rendering otherwise unchanged.

Today LxAbstractView keeps a `_zoomLines` field, defaulting to true, that `setZoomLines` can flip and `getZoomLines` reports. The paint path passes it to `_paintElements` next to the zoom and the antialias flag. `isAntialiasingActivated` and `isPrinting` expose the other two fields. I think nothing meaningful ever turns zoom-lines off, so the option is dead configuration. I am removing the field and the setter, and I am keeping `getZoomLines` as a constant true. Dropping the getter would force every caller to change too, while the constant keeps any code that asks still compiling and still correct. I add a short comment saying line widths grow with the zoom. The paint call passes true directly. `_antialias` and `_printing` stay, because painting still reads them and `setPrinting` still writes `_printing`. Only their public getters go.

Other code may call `setZoomLines`, `isAntialiasingActivated` or `isPrinting`, so I need to search the project and update those callers. This probably includes subclasses, element painters and any printing helper. A test should pin down that `getZoomLines` returns true. It should also check that painting at a zoom other than 1 still scales strokes the way the old default did, so that output is unchanged.